In CountersTaskListener, the two error branches that report a failed transaction each build the exception in a throwaway local variable and then pass it to the callback. This is just noise. The failure reporting should read directly and stay behaviourally identical, so the listener is easier to scan.

When transaction 0 (bdtx) or transaction 1 (pftx) reports hasError(), the listener wraps getError().toString() in a RuntimeException. It stores that in a final local named e and calls callback.onFailure(e, false). The local is used once and adds nothing, so I fold the construction straight into the onFailure argument. The message text and the false flag stay exactly as they are. I considered pulling both branches into a shared helper that takes the error object. With only two short call sites, inlining keeps the nested if/else flow readable without adding another method.

The behaviour is unchanged: the same exception type, with the same message, is still created only when hasError() is true. The success paths are left alone. A test should feed an error into each transaction position and confirm onFailure receives a RuntimeException whose message equals the error's toString(), with the second argument false.